Hyperdrive jump costs do not match how ships charge. The cost of a jump comes from a single server-wide "jump range" setting applied to each ship's maximum hyperdrive energy. It should instead come from the same per-ship scale that sets how far a full hyperdrive reaches. When that scale changes, or ships differ in power, the jump price and the charge logic drift apart. Separately, ships that list a teleport system never get one: the system factory builds nothing for that type. Both should work.

Today getJumpDistance charges the ceiling of sectorsAway × ship.maxHdEnergy / max(1, JUMP_RANGE), where JUMP_RANGE defaults to 2. A full hyperdrive therefore always reaches exactly JUMP_RANGE sectors, whatever the ship's power. The charge side probably works from powerCapacity and getHyperdriveScale instead, and Ship2.getHyperdriveChargeTime counts how many sectors a full hyperdrive reaches. I want one rule shared by both sides. I'll make the per-sector cost powerCapacity × getHyperdriveScale(), so the cost scales with the ship and the separate range knob goes away.

I'm keeping the existing guards. Zero distance still costs 0, and any real jump costs at least 1. I'm also flooring the per-sector factor at 1.0 so a ship with little or no power capacity, or a tiny scale, can't jump for free. Because the factor is a double, fractional distances still round up through Math.ceil. Dropping the JUMP_RANGE default means I need to check for any other reads of that setting, and for saved configs that still carry it. It's also worth checking how setting() behaves when a key has no default. The doc comment should point at Ship2.getHyperdriveChargeTime so the two stay tied together.

For the teleport gap, the system factory switch falls through to null for TELEPORT. I'll import ship.Teleporter and return a new Teleporter there. Tests should pin down the exact cost for a ship with a known powerCapacity over one sector and over a fractional distance, the floor for a zero-power ship, and that the factory returns a Teleporter for TELEPORT.